None of the personal sign-in screens can be opened. This covers login, registration, phone confirmation after registration, choosing a registration method, the password reminder and its SMS-code step. Each one expects the app's fragment component to inject it. Today that component offers nothing for the personal sign-in section, so these screens have nothing to attach to. Users who pick a personal account cannot log in, register or reset a password. The component should serve all six screens, and each should open and get its view model like the splash and choose-type screens already do.

The fragment component implements Hilt's FragmentComponent and is split into commented sections: personal sign-in, personal accounts, and applications, payments and profile. The personal sign-in section is empty, both in the implements clause and in the body. Each sign-in screen probably reaches its injector by casting the component it receives to its own injector interface. With no such interface on the class, that cast has nothing to match, and the screen cannot be set up. So the fix is to have the component implement PersonalLoginFragmentInjector, RegistrationInjectorEntryPoint, DialogInjector, RegistrationMethodFragmentInjector, RemindPasswordDialogInjector and ConfirmPhoneDialogInjector. It also needs one override for each screen.

The overrides can have empty bodies. These screens get everything through view models. For example, RemindConfirmPhoneDialog fetches RemindConfirmPhoneViewModel through a ViewModelProvider and builds its binding itself, so there are probably no fields to set in the inject call. One wrinkle is that RegistrationInjectorEntryPoint declares injectFragment, not inject. I keep that name as the interface defines it. The other five are all overloads of inject with distinct parameter types (PersonalLoginFragment, RegistrationConfirmPhoneDialog, RegistrationMethodFragment, RemindPasswordDialog, RemindConfirmPhoneDialog), so they do not collide. I keep these entries inside the existing personal sign-in comment block so the section layout stays readable.

This only matters if the view models can be built. The view-model component's factory map needs entries for the onboarding, login, registration, registration-confirm, registration-method, remind-password and remind-confirm view models. These are wired to the session store, the personal auth repository and the personal home holder, and the remind-confirm entry takes the SavedStateHandle for its phone and password arguments. A test should check that the fragment component is an instance of each of the six injector interfaces. It should also check that each sign-in screen launches and gets a non-null view model from the factory. For the remind-confirm step, it should check that missing arguments fall back to empty strings.